The Koin module definitions still reach into library objects through short, unclear member names. Examples are the `b` field on a bean definition, `kotlin.Unit.a`, and `scope.a(...)` for lookups. These make the registration code hard to read and easy to break. The wanted outcome is that these modules use the libraries' public, descriptive API names, and that registration and resolution behave exactly as they do now.

Right now the module lambda builds a Factory-kind `BeanDefinition` for `PolistListViewModel` under the qualifier `fe.a_2.f`. It then saves the definition through `sa.c_2.a` with a key that `qc.d_2.g(definition.b, null, qualifier)` builds, and it returns `kotlin.Unit.a`. The nested `ViewModelFactory` resolves `GetListPolisUseCase` through `scope.a(...)`. Those single-letter members don't say what they mean. I'll switch to the readable public names: `getPrimaryType()` for the key, `Unit.INSTANCE` for the return, and `scope.get(...)` for resolution. The arguments stay the same, so the key, the qualifier and the disabled-override flag don't change. The companion value `fe.a_2.e` is only stored in a local and never used afterward. I'll type that local as `Object` rather than keep naming the unclear `fe.a_2` type.

I'll leave the helpers `sa.c_2.a` and `qc.d_2.g` as they are here. Renaming them would touch more than this change needs. Sibling modules repeat the same pattern, so they need the same treatment. FormModule, for example, still reads `viewModelBean.b` and probably needs a look. A test should check that `PolistListViewModel` still resolves as a new instance on each lookup. It should also check that `GetListPolisUseCase` is found in the same scope and that re-registering the same key still runs with override disabled.